The static field `Assets.manager` holds an `AssetLibrary`, not a manager, and the name misleads anyone reading the getters or the setup code. Rename it to `library` so the name matches its type and role. Behaviour should stay the same.

Right now `Assets` exposes `public static AssetLibrary manager`. `getShader`, `getTexture` and `getFont` dereference it to reach the `shaders`, `textures` and `fonts` collections, and the class comment warns that it must be set before those getters are called. "Manager" says nothing about what the field holds. Since its type is `AssetLibrary`, `library` is the clear choice. I am doing a plain rename rather than adding an alias or accessor, because the field is public and every user can simply be updated.

Each reference has to change with it. `GlRenderer` assigns `Assets.library = new AssetLoader(this.context)`. `ResourceLoader.openStream` casts `Assets.library` to `org.cyrevio.rendering.gl.AssetLoader`, and the comment there needs the new name too. The class doc gets updated as well. The initialisation order and the cast requirement do not change. A compile across the project, plus a smoke check that shaders, textures and fonts still resolve, should cover it.